In the calendar picker, the month grid shows leading cells that belong to the previous month. Tapping one of these filler cells should select nothing, so that confirming afterwards returns no start date. Only real days of the shown month should be pickable. We need a regression test that pins this down, so a stray tap on a blank-looking cell never turns into a picked date.

The test class already drives the activity and reads the result through `pickedStart`/`pickedEnd` after clicking `confirmBtn`. What it does not cover is a click on a leading day cell whose `DayOwner` is `PREVIOUS_MONTH`. Each day view probably carries a `CalendarActivity.DayContainer` as its tag, and the day inside exposes `getOwner()`. I can find such a cell by walking the view tree recursively and matching on the tag. That avoids depending on child indices or on how the calendar library builds its rows. Under Robolectric the calendar view has no size, so the cells may never be bound. I measure and lay out `calendarView` at 1080 by 4000 first.

Not every month begins with a leading cell from the month before. A month starting on the first weekday has none, so `assertNotNull` with a clear message guards that case instead of failing obscurely. After `performClick` I idle the main looper so any posted selection logic runs. Then I confirm and assert that `pickedStart` is null. Whether the activity's click handler already ignores non-current-month days still needs checking. If it does not, that handler has to change too.